When creating a team, a failed image upload or an upload-token response with no token leaves the progress dialog spinning with no message. The user cannot tell what happened or retry. Failures should close the dialog and tell the user the upload failed.

In ActivityCreateTeam, the Qiniu upload `complete` callback logs the result without checking it. It then stores `s` into `keyCovers` (or another key, depending on `type`) and carries on, even if the upload failed. In that case the saved key is probably null and `pd` is never dismissed. The token request has a related gap: `onResponse` only checks that `jsonObject != null`. A response with no "uploadtoken", or an empty one, therefore passes the check, and an empty `QiNiuToken` gets used.

I'll check `responseInfo.isOK()` at the top of `complete`. On failure it dismisses `pd`, shows a "上传失败" toast, and returns before any key is written. I'll also require a non-empty "uploadtoken" using `TextUtils.isEmpty`, so an empty token is never used. Checking the response status is better than checking whether `s` is null, because the response status is what says whether the upload worked. I should still look at what happens when the token check fails. The else path may need to dismiss `pd` too, and `TextUtils` may need an import. EstablishActivity and Establish2Activity have the same pattern and get the same guard. A test should confirm that a failed upload dismisses the dialog and leaves the keys unset.